The update test in UpdatesTest checks the "new images added" toast against a fixed count of 2. When other tests leave their own Items in the shared store, the real count differs and the test fails for no real reason. The assertion should match what is actually stored, so the test passes whatever runs before it.

At present the test waits for the update toast, then compares it with new_images_added formatted with the literal 2. The app builds that message from the links it actually stores as new. The store is shared, so Items left behind by other tests can add to that number. The test then depends on run order, even though the update itself works correctly.

Rather than clearing the store before this test, which could break other tests' assumptions and probably needs extra setup, I plan to read the count straight from the database with the existing query helper. That is SELECT COUNT(*) FROM LINKS WHERE IS_NEW = 1, parsed as an int. The expected toast is then built from that number. I should check that IS_NEW is set exactly for the links the update counts, or the numbers could still differ. The later checks stay as they are: the dialog is not showing and viewPager sits on item 2. A short comment will explain why the count is dynamic.